NewsViewModel's entry fetch calls the Firestore collection and its documents through unclear one-letter methods (`a`, `k`) instead of the real Firestore API. It should use the SDK's real listener and field accessors so that it builds against the SDK and can be read.

Right now fetchEntries registers a callback on repository.newsCollection() through a method named `a`, passing a lambda of (snapshots, e). On error it logs and sets news to null. Otherwise it scans each QueryDocumentSnapshot, comparing `k("language")` with this.language, and keeps the current language as defaultLanguage on the first match. The comments say English is used when nothing matches. The names `a` and `k` are unclear and are probably not what the Firestore SDK exposes. I map them to addSnapshotListener and getString, which fit the lambda's shape and the string comparison. I prefer getString to a generic get because the field is compared to a String. One caveat: getString probably throws if a document stores a non-string language, so the data shape needs checking.

The same renaming is needed elsewhere, for example in FirebaseDynamicLinkService, where Task and builder calls move to isSuccessful, getResult, continueWith and the other named methods. The remaining files need the same pass. A test should pin down three things: a matching language keeps this.language, having no match falls back to English, and an error leaves news null with the latest date unchanged.